Dialogs and handler messages across the app are triggered with bare integers such as 6 for the no-internet dialog and 2 for coupon activation. They are hard to read and easy to mix up. They should use named identifiers so each call clearly states its intent.

In this coupon view, two calls go to Main.showDialog with literal ids. The first passes 6 when the all-coupon list has fewer than two entries and the device is offline. The second passes 2, with a bundle, when the user activates an offer. Other classes use the same literal 6 for the offline dialog. Across the app, handler message ids are also bare numbers, such as 2 for going forward in the coupon flow. These numbers only mean something if you remember how Main's dialog creation maps them. Collisions are easy to miss: 2 is a dialog id here and also a message code elsewhere.

I'll reference constants on Main, DLG_NO_INTERNET and DLG_ACTIVATE, rather than keep per-class copies, because Main owns dialog creation. Those constants must hold exactly the old values, 6 and 2, or the wrong dialog shows. That is probably in Main's onCreateDialog switch, which needs a look. The same goes for the message constants other classes now reference on CouponHome, About and WeeklyAdsView, and the gallery mode constants on GalleryAdapter. This should not change behaviour. A check should confirm that each dialog still appears under the same conditions as before.